Scoreboard layouts can't keep everything the designer edits. Today a layout in the library stores only its name and its script or HTML. A designer can set a scoreboard layout's report count, but that value, and the layout's description and image address, are lost once the layout is saved and read back from the server. Layouts need to persist these three values so a reopened scoreboard layout shows what was saved.

Right now the layout DAO reads and writes only NAME and DATA. Its column list has just those two, its value list adds getName and getLayoutData, and getColumnType returns VARCHAR for every column. setStatementValue always binds a null as VARCHAR. Any description, report count or image URL set on a Layout never reaches LSW_LAYOUT. The Layout object now carries reportCount and imageUrl, and it probably already had a description through its base class. The DAO simply doesn't map them.

I'll add DESCRIPTION, REPORT_COUNT and IMAGE_URL to addColumnNames and add the matching getters to the value list, in the same order. The order matters, because the two lists have to line up index for index. Since REPORT_COUNT is numeric, getColumnType can no longer be a constant. I'll return NUMERIC for that column and VARCHAR for the rest. setStatementValue should bind nulls with getColumnType(colName) so a null count is typed correctly. The count is an Integer that may be null ("not told"), so on read I'll check getObject for null before getInt. Otherwise a missing count would come back as 0. The table probably needs the three new columns through a schema upgrade, and that still needs a look. A test should open a layout in the scoreboard editor, set the count and HTML, save, then fetch it through LayoutFactory and check that the count is 4 and the HTML matches.